Several constant and local names in the fish wallpaper code are misspelled or misleading. Examples are a speed default named as if it were goldfish-only and spelled wrong, "NORAML", "THRESHILD" and "INDEXS". The fish-count getter also stores its result in a variable called max, though it holds the chosen number of fish. These names should be corrected so the code reads clearly and is easy to search. Behaviour must stay the same.

In the settings class, the default fish speed constant is called GOLDFISF_SPEED_DEFAULT. That is a typo, and it is also out of step with its siblings FISH_SPEED_OFFSET and FISH_SPEED_MAX. getFishSpeed uses it three times: as the getInt fallback, as the replacement when speed is below 0, and as the replacement when speed is above FISH_SPEED_MAX. Renaming it to FISH_SPEED_DEFAULT lines it up with the other two constants. getFishNumber reads the preference into a local named max and returns max + 1. The value is the stored fish count, not a maximum, so I call it number. The default of 4 and the + 1 stay as they are. The same cleanup applies elsewhere. In the fish class, FISH_NORAML_SPEED becomes FISH_NORMAL_SPEED, including the mention inside the setTouched comment, and FOOD_EATEN_THRESHILD becomes FOOD_EATEN_THRESHOLD. In Ripple, INDEXS becomes INDICES.

I rename the names rather than add corrected aliases, because keeping both spellings would just preserve the confusion. GOLDFISF_SPEED_DEFAULT is public static, so I still need to search the project for any other user of it and update those references too. Every other renamed name is either private or local. The values themselves (1, 0.01f, 0.15f, VERTEX_X * 2) do not change. A build that compiles, plus the existing behaviour of getFishSpeed clamping and defaulting, is the real check. A quick test could confirm that an out-of-range stored speed still returns FISH_SPEED_DEFAULT + FISH_SPEED_OFFSET.